The sector-to-filter mapping in SectorFilterGlobalEnum does not cover the newer Sector values: BASIC_MATERIALS, INDUSTRIALS_2, CONSUMER_DEFENSIVE_2, REAL_ESTATE_2, S_N_P, SECTOR_ETF and GENERAL_2 through GENERAL_4. Every Sector needs a defined mapping, either to the matching filter or to no filter, so that those sectors are filtered correctly.

The companion method in SectorFilterGlobalEnum uses a `when` over Sector. It maps each sector to its filter entry and returns null for catch-all or non-sector values such as ALL_SECTORS, ETF, GENERAL, CRYPTOCURRENCY, UNKNOWN, SERVICES and SKIP_EXPERT. Several Sector entries are probably being added elsewhere. Because this `when` is used as an exhaustive expression, it has to handle them or it won't compile. Each new entry needs a deliberate choice.

The duplicate-style values map to the filters their base sectors already use: INDUSTRIALS_2 to INDUSTRIALS, CONSUMER_DEFENSIVE_2 to CONSUMER_DEFENSIVE, and REAL_ESTATE_2 to REAL_ESTATE. BASIC_MATERIALS maps to MATERIALS. S_N_P, SECTOR_ETF and GENERAL_2 through GENERAL_4 are index or general buckets like ETF and GENERAL, so they join the null group. I'm avoiding an `else` branch so the compiler keeps flagging future additions. A test should iterate over every Sector value and assert the expected filter or null for each of these new entries.